After the video visibility tracker is destroyed, a message already queued on its handler can still run. It then walks the video map with no listener set and can crash. Destroying the tracker should fully stop its visibility callbacks, so teardown is reliable.

Right now destory() cancels visibleTimer and sets mVisibleListener to null. The Javadoc above it already admits the gap: a message the timer queued before the cancel can still reach handleMessage. When it does, handleMessage iterates mVideoMap and presumably calls into mVisibleListener, which is now null. Cancelling the timer stops new ticks but does nothing about messages already sitting in the handler's queue.

I'll close this in two places. In destory(), calling handler.removeCallbacksAndMessages(null) clears anything still pending. Messages could still slip in from elsewhere, or the handler could already be running one, so handleMessage also gets an early return when mVisibleListener is null. The removal alone leaves that window open, and the null check alone leaves stale messages queued for no reason. I'll update the Javadoc to say both things now happen. A test should post a message, call destory(), drain the looper, and check that no listener call or exception happens.